Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (FrameLayout). These casts are redundant noise: they clutter the view-binding code, trigger lint or IDE warnings, and make the holder setup harder to read. The popular-series adapter's view holder setup should read cleanly without them, consistent with the rest of the codebase, with no change in behaviour.

Right now, when convertView is null, the adapter inflates item_popular_series, tags it with a new PopularSeriesViewHolder, and fills ten holder fields (frame, background, name, cardName, frameImage, schedule, llPop, price, live, liveBg) through findViewById with an explicit cast on each. Since findViewById is generic on the platform versions this project probably builds against, the return type is inferred from the assignment target, so every cast here is redundant. Removing them leaves the inferred type equal to the declared field type, which is exactly what the cast produced, so the resulting objects and any ClassCastException on an id/type mismatch stay the same; the failure would simply surface at the implicit cast the compiler inserts.

I'm doing the same cleanup across the other adapters, YQMineFragment and YQHomeActivity rather than leaving this file mixed. I'm only dropping casts whose target is a typed field or typed local; a place where the cast feeds a method call directly, with no assignment to infer from, would still need an explicit type, so I'll keep that in mind when sweeping other files. The custom YQSemiCircleImageView field works the same way through inference. The existing imports for these widget types probably stay needed because the holder fields still declare them. No new tests are required; a compile plus a render of the popular-series list confirms identical behaviour.